When the session hash expires while the settings screen sends a change, the hash is renewed but the screen never hears back. The change is dropped and the VCO activation switch can stay unusable. The change should go through after renewal and the switch should become usable again.

Today `renewHashTemp` in the settings fragment only constructs `HashTempRenewal` with the application context and throws the object away. Nothing is registered to receive the result, so the fragment's success and error handlers for the hash renewal probably never run. The request that failed is never replayed, and the user's edit is silently lost. The messaging, booking and webview screens and the contacts and communication-mode services make the same fire-and-forget call, so they all need `.delegate = this` as well.

In the fragment I also pass `p_requestIdentifier` to the renewal so the callback can tell which request to resend. That needs a constructor on `HashTempRenewal` that takes the identifier. I prefer this to blindly retrying the last request. Because the delegate is assigned after the constructor returns, I need to check that the renewal finishes asynchronously and never calls back before the field is set.

The fragment looks up `settings_vco_activation` next to the other preferences and calls `setEnabled(true)` when `SET_SKILL_REQUEST` finishes successfully. The lookup sits in the try block, so if it fails the field would be null and that call would throw. A test should sign in, let the hash expire, edit a setting such as the email, and assert that the server receives the new value and the toast appears.